The job tests lean on shared helper classes named after issue numbers: Issue5Support, Issue14Support, Issue15Support and Issue17Support. Nobody reading CategoryJobTest, SearchJobTest, NoticeJobTest or ExhibitorJobTest can tell from a name like "Issue15Support" what the helper covers or where a new helper belongs. The helpers should be named for what they do, such as category search, program screens, session abstract pages and exhibitor/venue screens. Every test that uses them should read naturally and behave exactly as before. This is a pure rename. No test behaviour or assertion changes.

CategoryJobTest pulls helpers from three issue-numbered classes. From Issue5Support it uses next, tapHome, tapText, openSampleEvent, openPaperEvent, search and results. From Issue14Support it uses join, screenTexts, waitForText, keepsTimeZone and setNow. From Issue15Support it uses openEvent, openSession, webView, page, tapLink, callPage, html and returnResult. The other job tests do the same. SearchJobTest uses Issue5Support and Issue14Support. NoticeJobTest and ExhibitorJobTest use Issue17Support for openEvent, tapHome, webView, get, lastStarted, texts, link, nextController, menuRows, tapMenuRow and eventValue. The names record which ticket a helper was first written for, not what it supports. As the suites grew, helpers from unrelated tickets ended up side by side in one test, and nothing in the names helps a reader.

I want names that describe each helper's domain, going by what the helpers do:
- Issue5Support becomes CategorySearchSupport. It opens the sample and paper events, follows home links to category lists, and runs searches.
- Issue14Support becomes ProgramSupport. It handles screen text, waiting for text, the clock and the time zone, and back presses.
- Issue15Support becomes SessionAbstractSupport. It drives the session info pager, its WebView links, JS page calls and activity results.
- Issue17Support becomes ExhibitorVenueSupport. It covers exhibitor and venue screens, menu rows, and news pages.

Renaming the classes is better than moving helpers into AppDriver, which the tests already use for process() and waitUntil. Merging would make AppDriver a grab bag and would touch far more call sites. A straight rename keeps each helper's signature and behaviour unchanged, so every call site changes mechanically.

The rename has to reach every reference, both the static imports and the qualified calls. In CategoryJobTest the keepsTimeZone rule field, the openSampleEvent and openPaperEvent calls, and all the session-page helpers need updating. One test mixes three helper classes: qaSessionListBeforeAndDuringTheMeeting opens the event through the category helper, sets the clock through the program helper, and returns the login result through the session-abstract helper. That split must survive the rename, not collapse into one class. The support classes themselves need renaming too, and probably any other tests that reference them. I should search the test tree for each old name so nothing keeps a dangling import. No test body, assertion string or expected text changes.

The risks are ordinary compile problems. A missed reference fails to compile. A half-done rename could leave two static imports of next or tapText from different classes, which would be an ambiguity error. Any test data or comments that mention the old names should also be checked. Within each renamed class, cross-references to the other support classes have to be updated as well.

Verification is simply that the job test suites compile and pass unchanged. No new test is needed, because behaviour does not change. The existing assertions must stay intact, including:
- the qa URL containing program_id=1&uid=10001
- the search counts string
- the SessionInfoActivity "text" extras

Those assertions are what show the rename changed nothing.